CamColor spells pi out by hand in several places, sometimes as a float literal and sometimes as a long double literal. Readers have to check each digit string to confirm it really is pi, and the two spellings look like they might be intentionally different values. Please make every hue-angle conversion in this class use the standard library constant, so the intent is obvious and consistent. The colour results must not change at all: the CAM16 conversions, the UCS components and the reverse conversion to viewed colour should produce exactly the same numbers as today.

Right now CamColor converts between degrees and radians in five spots. Four of them multiply or divide by the float literal 3.1415927F: the atan2-to-degrees step in fromArgb, hueRadians right after it, hueRadians in the UCS component block, and hueRadians in the reverse path that recovers t and eHue. The fifth, the eHue calculation in the chroma section, works in double and uses 3.141592653589793. The arithmetic is fine; the issue is that a reader has to verify each literal and wonder whether the precision difference matters.

I want to replace each literal with Math.PI while keeping the arithmetic type where it already is. In the float expressions I cast, giving (float) Math.PI. That cast rounds to the nearest float, which is the same value as 3.1415927F, so those expressions compute bit-for-bit the same results. In the double eHue expression I use Math.PI directly; 3.141592653589793 is how Java prints Math.PI, so it is the same double. The other route the code hints at, writing everything in double through Math.toRadians or Math.toDegrees, would move float computations into double and change the low bits of results, which I explicitly want to avoid.

Precedence needs care. In the UCS block and in the reverse path, hueRadians is declared double but its right-hand side is all float, so the product is computed in float and only then widened. Writing (float) Math.PI keeps that exactly: the cast applies to Math.PI alone before the multiply, so the expression stays float. Leaving out the cast there would quietly promote it to double. The atan2 line already casts the atan2 result to float before multiplying by 180, and with a float divisor that stays float. The hue wrap-around and the 20.14 threshold for ab stay as they are.

Nothing outside this file should need changes, because values and signatures stay the same. A test should lock in exact equality rather than a tolerance: convert a set of ARGB colours, including pure greys (chroma zero) and hues near the 0/360 wrap and near 20.14 degrees, and compare hue, chroma, j, m, s, the UCS aStar and bStar, and the reverse conversion against values recorded before the edit.